Offline, the comments screen finds the cached comment list for an item but shows nothing, because the cached data is never read into the list. Users with no connection should see the comments that were saved earlier. Two related problems should also be fixed. A comment screen opened as a follow-event comment through the secondary source does not use the event comment endpoint. And after submitting a comment, whether it appears in the list depends on connectivity at that moment rather than on whether the comment was actually posted, which can add an empty entry or drop a real one.

In the offline branch of the comment-loading code, I build the key "comments#" + strFrom + "#" + strID and look it up in the cached JSON. If the key exists, the cached string goes into `response` and nothing more happens. The list is not built and `AlertRunnable` is not posted, so the screen stays empty even though the data is on hand. If the key is missing, the user gets the "No Records found for this user in offline mode" alert.

The online branch already shows how a comment list response is handled. The response is an array, and its first object holds `status` and a `commentslist` of entries with commentid, name, a base64-encoded comment, userid, creationdate, LastActivity, useravatar, distance and miles. Each entry becomes a `CommentsData`, and the screen is refreshed with `runOnUiThread(new AlertRunnable(status, message, refresh))`. I'll parse the cached string the same way inside the key-found branch, building a fresh `lstCommentsData` only when status is "success". Then I'll post the same `AlertRunnable` at the end of the offline branch so both paths finish in the same place. I'm keeping the same field-by-field `has` checks rather than assuming a field is present, because cached entries may be older or partial. A missing `commentslist` gives an empty list instead of an exception. Pulling the parsing out into a shared helper would be cleaner, but I'm keeping this change local and copying the field handling exactly.

There are edge cases. If the cached object has no `status`, `status` keeps whatever value it had before. I should check how it is initialised, because calling `status.equals` on a null would throw. `AlertRunnable` also runs when the key is missing, after the offline alert, with `status` unchanged. I'd guess that is harmless, but I need to confirm what `AlertRunnable` does with a non-success status. Malformed cached JSON is still caught and printed, as before.

Next is the posting route. The condition that chooses `event_comment_api` checks `strFrom` for "followeventcomment" but only checks `strFrom2` for "swirleventcomment". A follow-event comment that arrives with that tag in `strFrom2` falls through to another endpoint. I'll add the `strFrom2` check for "followeventcomment" next to the existing one.

Last is handler case 116. It appends `(CommentsData) msg.obj` and writes back the offer, swirl and hub feed items only when `Utilities.haveInternet` is true at the moment the message is handled. Connectivity at that point says nothing about whether the comment was actually posted. A comment queued while offline carries no object, so if the connection returns in between, a null gets added to the list. The opposite case can drop a real posted comment. Checking `msg.obj != null` ties the update to the real result. The event item write-back stays unconditional, and I'll reword its comment so it refers to posting instead of connectivity. I'll also check that whoever sends 116 for a queued comment really leaves `obj` null.

For tests, I want to pin down the following. Offline with a cached success entry, the list shows the decoded comments with their fields. Offline with a missing key, the alert appears and nothing crashes. A cached entry without `commentslist` gives an empty list. A "followeventcomment" `strFrom2` posts to the event comment API. A 116 message with a null `obj` adds nothing to `lstCommentsData`, while a non-null one is appended whatever the network state.